Lambdas and method references across the export UI are wrapped in explicit casts such as (Consumer<TableSelection>), (Consumer<TableMapping>) and (Consumer<ExportOptionWidget>). The casts are noise, and they drag in imports that nothing else uses. The code should read plainly and behave exactly as it does now.

In UnitOptionsPanel, the FormatPanel constructor gets unit::applyTableSelection cast to Consumer<TableSelection> and a lambda cast to Consumer<TableMapping>. Those casts are the only reason TableSelection and TableMapping are imported here. The same pattern shows up in CsvOptionsPanel, ExportOptionsPanel, ExportOptionGroup and the wizard pages. The casts probably date from when these parameters were overloaded or raw, and the compiler needed help picking a target type. If the parameters are now plainly typed, the lambdas infer their types without the casts. I drop the casts and the imports that become unused, and leave the behaviour alone.

The risk is an overload that turns ambiguous once the casts are gone. FormatPanel's constructor, FormatPanel.reload, addSelectionListener and the drop-target constructors still need a look, to confirm each has a single functional-interface slot at that position. The raw Consumer<List> casts are removed the same way, so the generic parameter there also needs checking. No test is needed beyond a clean compile and the existing behaviour staying as it is.